The bookmark test only covers a single post: it bookmarks one entry from its page, checks that the right menu's bookmark row lists it, and then checks the list is empty after the bookmark is removed following a restart. That cannot catch bugs where bookmarking a second post overwrites the first, or where removing one bookmark clears the others. The test should bookmark two neighbouring posts, with the second reached through the page's "next" control, and expect both to be listed. After a restart and removing only the first, it should expect exactly the second to remain.

Today the test opens category row 1, reads the title of adapter item 2 by casting it to CommentItem, opens that post in contentpage, and toggles its bookmark. It then opens row 0 and asserts a count of 1 with a matching title. After the simulated restart it toggles the bookmark off and asserts a count of 0. With only one bookmark, a store that keeps just the last entry, or that drops everything on removal, passes.

I'll read two titles up front, items 2 and 3, through FeedTest.title rather than casting inline, so both reads go the same way. I'll keep the built contentpage activity, click its R.id.next button, and toggle the bookmark on the page at position 3. Row 0 should then hold two items. Their order depends on how the bookmarks are stored, which I'd rather not pin, so I'll compare the two titles as java.util.Set values. After the restart I toggle only the original page off, then expect exactly one item left, and it must be nextTitle. I check the title before the count so a failure says which entry went missing.

With more rows to load, showCategoryRow looks too weak. It clicks the row and calls StartApp.settle. But the posts list probably reloads from a background thread, and the ListView may never lay out its children under Robolectric unless a frame happens. I'll call StartApp.awaitAppThreads after the click. Then I'll measure and lay out the root view of SwipeyFragment.listView at its current width and height, with EXACTLY specs, before settling. That mimics a frame arriving while the reply is still on its way, which is closer to a real device and would expose an adapter that gets notified from the wrong state. I'll update the helper's doc comment to say so.

One thing to confirm: the page object held across the restart is still the one whose toggle affects the first bookmark, since the existing test already relied on that. FeedTest.title must also exist with an (adapter, index) signature, so I'll check it before relying on it. Clicking next should land on position 3, which I'm assuming from findViewFromObject(3). If it doesn't, the test fails loudly rather than passing silently.